The field-level job tests lean on helpers that live inside other test classes. They reach into FormsJobTest for opening a form, picking options, dates and signatures, and into FoliosJobTest for capturing from a folio. Each test class is therefore coupled to the others' internals.

Two behaviours are also weakly checked. The collapsible-section check only asserts that a view is visible, and never folds anything. Job 38 never checks what happens when the delivery form is opened from Formas instead of from an order.

The shared steps should live in one neutral place. Those two behaviours should be tested the way a user meets them.

Right now FieldsJobTest statically imports `open` from FormsJobTest. It also calls `FormsJobTest.option`, `date` and `sign`, and reaches into `FoliosJobTest.captureFromFolio`. It keeps its own `camera` helper as a package-level static, which other classes could start calling too. The test classes have become each other's libraries. Moving a job between classes, or trimming one, risks breaking the others.

I want the steps users take, such as opening a form, sending it, signing, picking a date, taking a photo and capturing from a folio, gathered in one final utility class. That class is `FormSteps`, and the job classes call into it. FormsJobTest and FoliosJobTest give up their helpers to it. FoliosJobTest then calls `FormSteps.folios`. In this file I switch the static import of `open` to `FormSteps`. I route `option`, `date`, `sign`, `captureFromFolio` and `camera` through it too, and delete the local `camera` method.

The alternative the code suggests is a shared base class, or leaving helpers where they are and making them public. A base class forces a hierarchy on Robolectric test classes for no gain. Leaving them scattered keeps the cross-dependency I'm trying to remove. A plain final class with a private constructor is the simplest fit. Some imports then become unused here, including PreferenceManager, ViewPager2 and GetLocationActivity, and I drop them. Other imports in this file, such as MediaStore, Uri and the stream classes, may still be needed by the gallery helper. That needs a look before pruning.

The old collapsible check climbed four parents from the "Número de visita" field and asserted VISIBLE. That proves nothing about folding. Instead I find the header through `Flow.titled(df, "Datos del cliente")` and its parent, then click its `R.id.section_button`. After the first click "Clave del cliente" must not be shown, and after a second click it must be shown again. I use `isShown` rather than raw visibility so a hidden ancestor counts. I'm inferring that `Flow.titled` exists or gets added, and that `section_button` is the header's toggle id. Both need confirming against the layout and Flow.

For job 38, I keep a handle on `main` instead of calling `Flow.main()` inline. That lets me reuse it after the folio round-trip. Then I open "Entrega de pedido" directly from Formas through `open(main, ...)` and tap the rejected-products button. Without an order behind it, the app should show "No hay valores asignados a la orden." I check that through `Flow.message()`. The edge case is that reusing the same MainActivity after the earlier flow must still let the Formas menu launch. `open` clicks `mnForms` on it fresh, so this should hold.

The tests should pin down two things: the section really hides and restores its fields on the header toggle, and the plain-opened delivery form refuses to list rejections with that exact message. The existing assertions in the other jobs should pass unchanged once they call the relocated helpers.